Editing your own profile on the leaderboard opens a modal dialog on top of the screen, which takes the user out of the card they are looking at. Instead, the name field, the image picker and the Save and Cancel actions should appear in place inside the user's own card, swapping out the name row while editing. Save should still send the trimmed name and any chosen image together, Save should stay disabled for a blank name, and Cancel should discard changes. Each new edit should start from the current name with no image selected.

Right now UserProfileCard keeps a showEditDialog flag. The pencil IconButton next to the name sets it, and while it is true an AlertDialog is composed after the Card. That dialog owns its own remembered name, imageUri and a GetContent launcher for picking an image. Its confirm button calls viewModel.updateProfile(context, name.value.trim(), imageUri.value) and closes. It is disabled when the name is blank. Cancel and outside-dismiss just close it.

I want the editor inside the card, where the name normally sits. So I swap the flag for isEditing and branch inside the card's column. When editing, it shows an OutlinedTextField labelled "Name" and a row with the "Choose Image"/"Image Selected" button, Cancel and Save. Otherwise it shows the existing name row with the Edit Profile icon. The avatar, UserLevelLabelContent and the claim section below stay where they are.

The tricky part is state lifetime. In the dialog version, name, imageUri and the launcher were remembered inside the if-block, so they were thrown away on every close and rebuilt from currentUser.name on the next open. Hoisting them to the top of UserProfileCard means they outlive each edit session. remember { currentUser.name } only captures the name from the first composition, so after a save and a reload it would be stale. So the Edit button has to reset name to currentUser.name and imageUri to null before it sets isEditing. Otherwise a cancelled edit, or an old image selection, would leak into the next one.

Hoisting the launcher also means rememberLauncherForActivityResult stays registered for as long as the card is composed, not only while a dialog is open. That is probably the more robust arrangement for the picker result coming back. Both states still use plain remember, though, so an activity recreation would still drop the edit mode; I am not addressing that here. Save keeps its existing behaviour: it trims the name, passes a null image when none was chosen, and is disabled on blank input. Because it is disabled on a blank name and the value is trimmed, a whitespace-only name can't be sent.

Beyond the composable, the AlertDialog import goes away. The KDoc should describe a profile edit rather than an editor dialog. The instrumented test has to follow. It currently finds the field with hasSetTextAction combined with a substring match on "Learner ". Now the name field is the only editable text field on the screen while editing, so hasSetTextAction alone is enough and the hasText import can go. The same test file also needs its leaderboard navigation clicked with useUnmergedTree, and the level-claim check tightened. After claiming, "Active Learner" is expected on the card, the learner's row and its achievement, so three nodes, and "Claim Next Level" should be gone. I'll adjust those while I'm in there.

The tests should pin down a few things. Tapping Edit Profile shows the inline field with the current name. Clearing it, typing a new name, choosing an image and saving sends both to the server, and both show after reload. I'd also like coverage that Cancel brings the name row back with the original name. Reopening after a save should start from the new name with "Choose Image" rather than "Image Selected".